The parameter of NativeAdBase.setStarRating is misspelled as "startRating", so it shows up that way in IDE hints, generated docs and the invalid-rating log code. Rename it to "rating" so the public API reads correctly and matches the star-rating field it sets. Behaviour must not change.

setStarRating takes a Double called startRating. When it is null, it clears starRating. When it is between 0.0 and 5.0 inclusive, it stores it. Any other value goes to AdLogger.log and the old rating stays. The name is a typo for "star rating", and it leaks into tooling and docs. I am renaming the parameter to "rating" instead of "starRating" so it does not shadow the field. With a different name, the method can also keep assigning through this.starRating with no chance of confusing the two. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The method is final anyway.

The bounds check, the null handling and the wording of the log message all stay exactly the same. Only the variable inside the message changes. Other files mention the same wording, probably in Javadoc or in subclasses that pass the value along, and those still need a look. Existing tests should keep passing as they are: null clears the rating, 0.0 and 5.0 are accepted, and values such as -0.1 or 5.1 are ignored and logged.